The test suite's @Test comments still carry tracker and worklist references such as "#47, #17" and "job 17". Those numbers mean nothing to someone reading the tests in the repository, and they will go stale. I want them taken out so each comment only says, in plain words, what its test checks.

In this map test class, three @Test annotations have trailing comments that start with issue numbers: "#47, #17", "#21, #32" and "#40". Each reference is followed by a short description of the scenario, such as details from a place's popup with no pile known, a pile found without a place, or map moves after an unreadable reply. The description is the useful part. The numbers point at an external list that readers of the code don't have. I'll strip only the number prefix and its colon and keep the description word for word. The test names and bodies stay as they are, so behaviour can't change.

The same cleanup applies to the other test classes. ContentTest, ChargingTest and VehicleProblemTest have the same "#n:" prefixes. MoneyTest and VehicleProblemTest have bare "job n" comments, and those comments become a plain @Test because no description is left after the number goes. One wording needs care: "#46 and the balance lookup:" loses its whole lead-in, not just the number. No new test is needed. A grep for "// #" and "// job" across the test sources afterwards should come back empty.